The Am-I-On check can hang after a successful HTTP response. If the response body or the Am-I-On list is missing, nothing is reported and nothing is retried. If the response matches but carries an error code outside the handled success mappings, it also returns silently. In both cases the caller waits forever with no outcome. Every path should end with a reported result, so that login either moves forward or fails cleanly. The PRP lookup has a similar stall when no configuration matches.

Today `onSuccess` checks `responseBody` and `mAmIOnList` together and only does work when both are non-null. When either is null it falls through without calling `notifyTestAmIOnResult` and without scheduling the delayed retry. The existing comment even says the state waits with no further action. Inside the loop, a matching entry maps `DEFAULT_ERROR_CODE` to `FHIS_LOGIN_SUCCEEDED` and each `*_DOES_NOT_EXISTS` code to its `*_LOGIN_SUCCEEDED` variant. Any other `errorCode` hits `return` with nothing posted. Both gaps leave the state machine stuck.

For the null case I don't want to retry: with no body or no list there is nothing to match, so waiting 3000 ms and trying again probably gains nothing. I'll report the failure right away. If `errorCode` is still `DEFAULT_ERROR_CODE`, there's no specific failure to pass on, so I'll post `FHIS_AM_I_ON_FAILED_AFTER_AUTH`. Otherwise I'll pass `errorCode` through unchanged. For the unhandled-code branch inside the match, I'll also forward `errorCode` as it came in rather than inventing a mapping. The comments describing the old silent behaviour need updating to match.

The same pattern exists in the PRP authenticator's lookup state: when no configuration matches, it logs "Failing" but posts nothing. I'll post a failed `PRPLoginDoneEvent` with `PRP1_LOGIN_FAILED` and the accumulator. I'll also add a transition from `lookupState` to `idleState` for that event, or the event would have nowhere to go. Tests should cover a null body, a null list, a matched but unmapped code, and the non-matching PRP config. In each case one result must be delivered, the right code must be posted, and the machine must leave the waiting state.